Several data binding classes, including SaveToTripsSavedItemDialogBinding2, compare and notify with bare integer variable IDs such as 49 for the "model" variable. If the generated binding-resource IDs are renumbered, these bindings silently stop accepting or notifying their model. They should follow the generated IDs instead.

Right now setVariable in SaveToTripsSavedItemDialogBinding2 checks `49 == variableId` before calling setModel with a SaveToTripsDrawerViewModel. setModel sets its dirty flag and then calls notifyPropertyChanged(49). That literal probably matches the current generated ID for "model" only by coincidence. Once variables are added or reordered, 49 will point at something else. setVariable would then return false for the real model, and change notifications would go to the wrong property. Neither failure is loud. The fix is to reference BR.model from com.pelratra.android.BR, which means adding that import next to the R import.

The same hardcoded-ID pattern shows up in other bindings, with 49 for model and 101 for viewModel, so those get the same treatment. I'll still need to search for any remaining bare literals. A test should check that setVariable(BR.model, vm) returns true and assigns the model, and that an unrelated ID returns false.